The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivLogo and R.ViewIds.titleBar. Android resource ids live under R.id, so these lookups do not point at the ids generated from the layouts. The bindings should reference the real resource ids so the layouts bind correctly, and so a missing view is reported by its actual id.

Each binding's bind method sets the local id before each ViewBindings.findChildViewById call. In the labeled missingId block, the first null breaks out, and id still holds the absent view's id for the error message. The ItemSystemNoticeBinding variant uses nested ifs instead, but it follows the same rule. Every one of those assignments reads from R.ViewIds. That is not where Android puts generated view ids: they belong in R.id. So these references probably do not resolve to the ids the layouts define. I change each reference to R.id with the same field name and leave the lookup order, the break logic and the comments alone.

The same pattern repeats across many binding classes, including ActivitySystemNoticeBinding, ActivityProgramBinding and ItemSystemNoticeBinding. Every file that still references R.ViewIds needs the same edit, and a project-wide search should find the rest. I would rather correct the references than add an alias class, which would hide the mismatch.

A test should bind each layout successfully. It should also check that when a view is removed, the exception names the first missing id in lookup order. For example, if tvTime and tvTitle are both missing in the item layout, the exception should name tvTime.